In the 9C stats handler of ControlHyActivity, one timestamp is taken per frame and shared by the three throttled log blocks: the 8B/8C/9B/9C info dump, the power summary and the GPS summary. The local holding it is called sendTime, but nothing is sent with it. It is only the frame's current time, compared against the lastSave…Time fields. The name misleads anyone reading the throttling logic. I want it renamed to say what it holds, with no change in behaviour. Logs should still be written under the same conditions and at the same rate.

In the NOTIFY_TYPE_UPDATE_9C_STATS case, a local named sendTime is set once from System.currentTimeMillis(). Three checks later in the same case use it. Each compares it against lastSave9CInfoTime, lastSavePowerInfoTime or lastSaveGPSInfoTime and requires the gap to exceed SAVE_LOG_TIME. When a check passes, the code writes its log through LogRecordUtils.addLog and sets that field to sendTime. The name probably came from copy and paste out of code that stamps outgoing commands. Here it suggests a transmit time, which it is not. A reader could fairly wonder whether the throttle is tied to sending something. The comment above it already says "one timestamp per frame, shared by the three throttled logs," so the clearest name is now.

I could instead call System.currentTimeMillis() inside each block. That would drop the local entirely, but the three checks would then read slightly different times within one frame, and the comment explicitly describes one shared stamp. So I keep the single read and change only the name. These uses sit roughly 650 lines apart, so every use has to be caught. I also need to check that the case does not already declare a variable called now that would clash. Since Java switch cases share one scope, I should check the neighbouring cases for that name too. The related cleanup in ControlLgActivity, which renames drawAeraZone and the loop variables, is separate and only a naming change as well.

The behaviour should not change at all, so the compiler is the main check. A test, if I write one, should fix the fact that each of the three logs is written once the gap since its own last save exceeds SAVE_LOG_TIME, and not before.